In the message list, users cannot see details about an individual message, such as its delivery and read status. They want to choose a message and open a dedicated info screen for it, the way other chat apps allow, so they can check what happened to that message.

MessageListPresenter already handles per-message actions such as recall and resend, reached from the message action menu. There is no action for looking at a single message's details, even though a screen for that exists or is being built as MessageInfoActivity in the messages.info package. The missing piece is a presenter entry point the view can call when the user picks "info" on a message. I am keeping it thin: the presenter only launches the screen with the message id, through the activity's static start helper, using the presenter's context. Passing the id and not the whole MessageModel keeps the intent small and lets the info screen load fresh data.

The view or menu still needs a look to confirm it calls showMessageInfo. I should also check whether info makes sense for temporary or failed messages whose id may not be on the server yet. A test should check that calling showMessageInfo with a given message starts MessageInfoActivity with that message's id.